The search results screen still builds and wires up the old filter fragment, FilterNewFragment, which the filter package is moving away from. It should host the current filter fragment instead, so that price and sort changes still reach the results through the existing FilterChangeListener.

Right now SearchResultFragment imports FilterNewFragment, uses its class name as the fragment tag, creates it and hides its status filter. It then adds it to R.id.filterFragment and attaches the listener through a setListener call. The filter package now offers FilterFragment2. That class exposes its listener as a property and has its own nested FilterListener interface, so the old type and the setter-style call have to go together. I'm pointing the import, the tag, the instantiation and the listener assignment at FilterFragment2, and I'm assigning listener directly.

FilterChangeListener must implement FilterFragment2.FilterListener too, or the assignment won't compile. That is the only other file tied to this. I keep statusFilterVisible = false and the add into R.id.filterFragment as they are. The tag now follows the new class name, so any lookup by the old tag probably needs a check. A test should confirm that the fragment is present under the new tag and that a filter change calls onFilterChanged.